The STC v1.30 bindings build their element names in the wrong namespace. They use the seldato host in the schema URI, but real STC documents use the IVOA namespace for stc-v1.30.xsd. Because of this, getters and isSet calls on types such as Coord3VecIntervalType miss elements that are present, and new elements are written in a namespace other readers don't recognise. The bindings should match and emit elements in the IVOA STC namespace.

Coord3VecIntervalTypeImpl builds LOLIMIT3VEC_QNAME and HILIMIT3VEC_QNAME with the seldato URI for stc-v1.30.xsd. XMLBeans matches child elements by full QName, so both the local name and the namespace must agree. With the wrong namespace, the get, isSet, set and unset paths for LoLimit3Vec and HiLimit3Vec miss elements that genuine documents carry in the IVOA namespace. The cause is the namespace string, not the Java package. I will keep the package net.seldato.xml.stc.stcV130 as it is and change only the namespace URI in the QNames and in the class Javadoc.

The same URI is hard-coded in many sibling impls, including Vel3Vec, UCoord3Vec and Pos3Vec intervals and the HGC, HGS, HPC, HPR, ICRS, ISOTime, HELIOCENTER, AstroCoords and JDTime documents. All of them have to change together, or mixed documents will resolve only partly. The unit attribute in UCoord3Vec keeps its empty namespace. The schema type metadata probably also carries the namespace and still needs a look. A test should parse an IVOA-namespaced Coord3VecInterval and check that isSetLoLimit3Vec and isSetHiLimit3Vec are true, then round-trip a set and confirm the output namespace.